In the Bluetooth device list, connection status lands on the wrong rows. After tapping a device to connect and then scrolling, the connect result can update whatever device the recycled row now shows. Rows reused from an earlier device can also keep that device's old status label. The list should always show each device's own state. A connect result should be remembered for that device and shown when its row is next bound. Other rows should never show it. Users rely on this list to see which device is actually connected.

In getView, the click listener starts a connection and passes a connStateChange callback. That callback writes into finalHolder1, the holder captured at bind time. Because ListView recycles rows, that holder may be showing a different SearchResult by the time the callback fires, so the spinner and label change on the wrong device. The outcome is also never stored on the result itself, so a later bind of the right device has no record of it. The non-matching branch only stops a leftover spinner. It leaves tv_conn_state with whatever text, visibility and background the row had before.

I'll fix both sides. In the callback I first record the outcome with result.setConn(connState), and on success set curConnBluetooth_mac to the device address. The bind logic probably reads these to decide a row's state, so the next bind shows the right thing. Then I update the captured holder only if finalHolder1.mac still holds result.getAddress(), compared with TextUtils.equals. The row's mac text already identifies which device it shows, which is simpler than tagging views or tracking positions. In the else branch I reset tv_conn_state to visible with "连接" and the bg_control_list_item background, calling VdsAgent.onSetViewVisibility to match the existing visibility calls.

A test should cover this: start a connect, scroll so the row is recycled onto another device, then deliver the callback. The other device's row must stay unchanged, and scrolling back must show the original device in the right state. The comment above the listener also needs updating to describe the new behavior.